Code that reacts to a payment outcome compares the order type against bare numbers: 1, 2 and 3 here, and 4 elsewhere. Nothing says which order kind each number means. Readers and maintainers need those checks to name the order kind (joining, travel, goods, renewed joining), so they are readable and cannot drift apart.

In paySuccess, PayTypeActivity branches on mType == 2, 3 and 1. Every branch sets RESULT_OK with a "paySuccess" extra. The listeners for EventPayResult in the travel and goods fragments do the same kind of thing: they parse the event object with DateUtil.isInteger and compare it to 2 or 3. FranchiserApplyUpgradeFragment compares it to 1 or 4. The numbers are the paid order's type, yet local variables call them payType, payWay or state, and comments describe them as bare numbers, such as "parses to 3". That hides what the numbers mean and invites mismatches.

I'll use PayTypeBean's named order-type constants everywhere: KEY_PAY_ORDER_TYPE_JOIN_IN, _TRAVEL, _GOOD and _JOIN_IN_AGAIN. I'm keeping the values the same so behaviour does not change. I'll rename the misleading locals to orderType and rewrite the comments in terms of order kinds. I'm choosing a central constant rather than per-class ones so that the sender and every receiver share one source. A test should confirm that each constant's value matches the old literal, and that each listener still fires only for its own order type.